Several account screens misbehave. The account page crashes for a user whose stored record lacks the optional pack values: they come back as text the page cannot read as a number. The packs screen, brought back after its process was ended while loading, should list the packs and leave no progress dialog on screen. The info screen's web view should hand the backend's login credentials only to the backend's own host, and its start address should carry the redirect path properly encoded. Tests should pin all of this down.

The account page decides whether to offer the packs row by reading the user's country code, last login and locale. Each value that is not null goes straight through Integer.parseInt, in turn until one of them is above zero, and then the row is added. The pack lines in uinfo are optional. A user stored without them probably reads back with the literal text "null" in those fields, not a real null, so parseInt throws NumberFormatException and the page never builds its rows. The fix in AccountFragment is a small helper that treats null, non-numeric and non-positive values alike as "no". Then a bad value just hides the packs row and the page still opens.

For the test, I register a verified user and load it through AppPrefs.getUser. I set the three fields to null and store it back with AppPrefs.setUser, so the round trip through storage gives exactly what a user without pack lines looks like. Then I open the main screen on the account page, wait until the adapter holds more than two rows, and check that the row at index 2 is the credits entry. That proves the list was built rather than aborted.

The packs screen needs a process-restore test. I want the state saved while the progress dialog is still up. So I hold the backend's monitor while I build the Packets activity, pause, stop and save its state, destroy it, and then build a new one from that bundle. Once the lock is released the backend answers. I then wait until the pack list has an adapter and every fragment left in the support fragment manager is null. That is my check that no restored progress dialog lingers orphaned over the list. Making this pass probably needs a look at how Packets handles a dialog fragment recreated from saved state. It must also load again instead of waiting on a callback that died with the old process.

On the info screen, the start address check now expects the redirect path percent-encoded, as %2Frates after the auth token. The code that builds the address has to encode that parameter, and the existing assertion moves with it.

The web view's client also answers HTTP auth requests. The backend's basic credentials should go only to the host that AppPrefs.getBackend reports. I take the WebViewClient from the Robolectric shadow and pass it a small HttpAuthHandler that records whether proceed or cancel was called. A request from an unrelated host must end in cancel, and one from the backend's own host must end in proceed. The client's onReceivedHttpAuthRequest needs to compare the requesting host with the backend host before it proceeds.

Beyond this file, the same work touches other parts of the project. There is a new BackendClientTest against a local HTTP server. It covers replies missing their status line and refused requests that must hand back their pooled connection. ContactsTest gets a case for a contact deleted while the app is open. VerificationTest now checks the call-verification extra and the dialled number's scheme-specific part. This file also gains the imports it needs: Bundle, HttpAuthHandler, WebViewClient and User.